The EventBuilder bindings pass native handles around as untyped results. Every constructor and method call piece returns `Any`/`Any?`, and the class casts the result to `Pointer` only at the point of use. This means a wrong return type only surfaces at runtime as a cast failure. The primary constructor's call piece also has an unclear name. The call pieces should declare that they yield a native pointer, so the compiler checks this, and the primary constructor's piece should be named after the native function it wraps.

Right now `uniffiConstruct` takes any `(UniffiRustCallStatusStruct.ByReference) -> Any?` and does `as Pointer` on the result, and `uniffiClonePointer` does the same cast on what `EventBuilderClonePointerCall` returns. A piece returning something other than a Pointer would still compile and fail only when the cast runs. The call pieces already wrap native functions that return a pointer, so the loose type buys nothing. I'll narrow `uniffiConstruct` and the private `construct` helper to accept `-> Pointer?` and replace the casts with `!!`. A null pointer then still fails loudly at the same spot, just as it did under the `as Pointer` cast. I'm keeping the parameter nullable rather than `Pointer` so that pieces declaring `Pointer?`, like clone, sign-with-keys and tags, still fit. Pieces returning non-null `Pointer` are subtypes and fit as well.

The catch is that every call piece must change its declared return type at the same time. Otherwise it no longer matches the narrowed parameter. That covers the constructor pieces (job request, mute list, live event, long-form note, pinned notes, label, mute channel user, and others) plus the method pieces. Several of them also need a `com.sun.jna.Pointer` import. I'm also renaming `EventBuilderSpecialCall` to `EventBuilderNewCall`, since it wraps `uniffi_nostr_sdk_ffi_fn_constructor_eventbuilder_new`. I still need to check whether anything else refers to the old name. A test should construct builders through several constructors, clone one, and confirm each yields a usable non-null handle.